DonutProgress keeps a second RectF just for the unfinished ring, and every onDraw copies the finished ring's bounds into it. The two rectangles always hold the same bounds, so the extra field and the per-frame copy are clutter. The widget should draw exactly as it does now with that duplication gone, so onDraw is simpler to read.

In onDraw I work out the stroke as the larger of the two paints' stroke widths and inset finishedRect by half of it on each side. Then I call unfinishedRect.set(finishedRect). The full 0–360 unfinished arc is drawn in unfinishedRect, and the progress arc is drawn in finishedRect from startingDegree, with the sweep negated when clockWise is false. unfinishedRect is only ever the copy, so the two arcs always share one box. I will drop the field and the copy and pass finishedRect to both drawArc calls. The other option, keeping separate rects that each use their own paint's stroke width, would change how the ring looks. That is not the goal here.

Nothing else needs to change, since the field is private. Draw order stays the same: the inner circle, then the unfinished ring, then the progress arc on top. A useful check is to render the view at a few progress values, in both directions and with uneven stroke widths, and confirm the output matches the current pixels.